The public-data view model caches cities, industry fields and industries, but the cache ignores the filter flags callers pass. Whichever call fills it first decides what every later caller gets. A screen asking for all cities, or for a checked or unchecked industry list, can therefore be handed a list fetched with different flags. Each cache should only serve callers asking with the same flags it was filled with, and any other request should fetch again. Separately, the publish-date lookup should no longer end in an error when the server returns no data.

Right now getCities(Boolean showAll), getIndustryFields(showAll, check) and getIndustries(showAll, check) all work the same way. They only check whether their list is null or empty. If data is already held, the flags are never looked at. The doc comments even say so: the first successful filter decides what everyone gets. So a screen that wants showAll=true after another screen loaded the default list gets the wrong data until the view model dies. The cause is plain: the cache key is "anything loaded" rather than "loaded with these flags".

My fix is to remember, next to each cached list, the flag values it was fetched with. For cities that is one Boolean. For fields and industries it is two Booleans each. A call fetches when the list is null or empty, or when its flags differ from the stored ones. The map step that writes the list also writes the flags, so list and flags stay in step. The flags are nullable Boolean and callers may well pass null, so I need a null-aware equality helper rather than == or a plain equals. I considered a map of caches keyed by flag combination. That would avoid refetching when two screens alternate. But it changes the memory story and the "one list per kind" shape the class already has. Replace-on-mismatch is the smaller change and matches the existing comment style of "no expiry".

The no-argument getCities() complicates things. It fetches with null and shares the same cities field. Once the flags are tracked, getCities() must write citiesShowAll = null so the two entry points agree on what is cached. It must also refetch when the cache was filled with a non-null flag. Otherwise getCities() would return a showAll=true list. So its condition gains "citiesShowAll != null".

Because the flags are captured inside the anonymous Function, the parameters need to be final for Java 7 style inner classes. Edge cases I want to preserve: the cache is still written on any status, including non-200. An empty list still counts as missing, so an empty server response is refetched each time regardless of flags. Null versus false are distinct flag values. A call with null after a call with false refetches, which is right since the server may treat an absent parameter differently.

The publish-date mapping is a separate defect I'm fixing in passing. It dereferences response.getData().PublishDate without a null check, so missing data throws inside map and errors the stream. getSalary already guards this. I'll do the same: set data only when present, and keep status_code and message either way. The comment there needs rewriting to match.

Tests should pin down several things. Two getCities calls with the same flag hit the API once. Different flags, including null against false, hit it twice, and the second result replaces the first. getCities() after getCities(true) refetches, and getCities(null) after getCities() does not. For fields and industries, a change to either showAll or check alone triggers a fetch. An empty returned list still refetches. The publish-date call with null data emits a response carrying the server status and message and no data, instead of an error.